The shared result binding base exposes its views only under the result screen's names (closeButton, detailTextView and the rest). The video download row refers to these same views by its own names, so it cannot use this binding as it stands. Both screens should reach the identical views through the names each one already uses, without inflating or looking up anything twice.

Right now the constructor of ResultBindingBase takes materialButton through materialButton4, textView, progressBar and materialTextView and stores each once under a result-screen name such as closeButton or detailTextView. The download row binding (VideoDownloadItemBinding) speaks of cancelButton, pauseButton, progressTextView, resumeButton, downloadViewProgressbar, statusTextView and videoTitle, and none of these exist here. Renaming the current fields would probably break the result screen's callers, so I will add a second set of public final fields and assign them from the same constructor arguments. Both names then point at the same instances and nothing is inflated twice.

The tricky part is that the row's names don't describe what the views do. Per its click handler, retryButton and resumeButton pause, closeButton and statusTextView resume, primaryButton and cancelButton cancel, secondaryButton and pauseButton delete. statusTextView is also a MaterialButton, not a text view. I'll note this in a comment so nobody "fixes" the wiring. A test should check that each alias is the same object as its counterpart, for example cancelButton == primaryButton and statusTextView == closeButton. The row's adapter and click code still need checking against these names.